Each LaunchedEffect block repeats the same unchecked cast and coroutine-start boilerplate. Some implement app.functions.ComposeFunction and others o4.e_2, so a block only works where the Java side expects its particular interface. Each block should work under either interface, with the start logic written once.

Right now ReceiptLoader implements app.functions.ComposeFunction. Its invoke casts the continuation argument to Continuation<Unit> and starts suspend { load() } with startCoroutineUninterceptedOrReturn. SearchLoader has an identical copy of this. ReminderConfigLoader does the same thing under o4.e_2's g instead. Java casts these objects to whichever interface it expects, so a block that implements only one of them fails if it is handed to code wanting the other. The copies can also drift apart over time.

I'll add an abstract base in app.state that implements both interfaces. g delegates to invoke, and invoke starts an abstract suspend run() with the second argument as the continuation. Each loader then only overrides run, and ReceiptLoader's run just calls load. I prefer this to keeping per-class overrides because the unchecked cast then lives in one place. The unused completion parameter stays so that existing constructor call sites don't change. The other loaders migrate the same way. A test should check that both g and invoke reach load, and that they return the COROUTINE_SUSPENDED marker when load suspends.